The product screen shows the nutrition values under the wrong labels. Protein appears where carbohydrates should be, fat where protein should be, and carbohydrates where fat should be. This happens both for the calculated "amount/percent of daily norm" values and for the plain values used when that calculation fails. Each nutrient should show under its own label, because users read these figures to track their diet.

Right now ProductFragment fills the nutrient text views by screen position, not by name. A comment says so: textCarbohydrate gets protein, textProtein gets fat, and textFat gets carbohydrates. The catch block, which writes the raw complect.getProteine()/getFat()/getCarbohydrates() values, uses the same rotated mapping. The code only looks right if the layout's view IDs sit under mismatched captions. That coupling is fragile, and it is probably why the labels and numbers have drifted apart. I want each binding field to hold the nutrient it is named after: textProtein gets proteine with PROTEINS_NORM_G, textFat gets fat with FATS_NORM_G, and textCarbohydrate gets carbohydrates with CARBOHYDRATES_NORM_G. I'll drop the comment, since the mapping becomes self-explanatory.

Renaming the fields alone would just move the mismatch into the layout. So the product layout probably needs its views or captions realigned so that each ID sits under its matching label. I still need to check that, along with any other screen or adapter that reuses the same view IDs. The try path and the catch path must change together, or the fallback will stay rotated. Calories are untouched. A UI test should pin down that a product with distinct protein, fat and carbohydrate values shows each under its correct caption, in both the percent format and the fallback format.